The listener interfaces for BIN status, card attributes, card data and both card enrollment flows use numbered callback names such as onSuccess4 and onError5. Implementers and readers can't tell them apart, and each interface also carries a forwarding onSuccess default. Callers should implement plain onSuccess and onError across all of them.

Today GetBmsStatusListener makes implementers override onSuccess4 and onError5. It also has a default onSuccess that only calls onSuccess4, and onFailure forwards to onError5. GetBmsStatusCommand's inner GetBmsStatusListenerImpl overrides the numbered pair, and its comment in doExecute names onError5. The sibling listeners have the same pattern with their own numbers: GetCardAttributeListener, GetCardListener, EnrollCardListener and EnrollCardSdkListener. I could leave the plain-named defaults in place and have implementers override those. But that keeps two names for the same callback and leaves the numbered ones as the real abstract methods. So I'm renaming the abstract methods to onSuccess/onError and dropping the now-redundant forwarders. The remaining aliases (onFailure, onFail, onTokenData, the enroll-specific ones) should point at the new names.

Because the abstract signatures change, every implementer and anything that called the numbered names directly breaks at compile time. I still need to check the rest of the project for those. One risk: if an implementer previously overrode the old default onSuccess as well as onSuccess4, both bodies would now collapse into one method, so that needs a look. In this command, only the override names and the onError5 comment change; the bodies stay as they are. A test should drive each alias, such as onFailure, and confirm it reaches the onError override. It should also confirm that onSuccess still reaches sendSuccess with RESPONSE_TYPE_CURRENT_THREAD.